The Report model's fields are no longer meant to be read or written directly. Its state is moving behind accessor methods, and the same is true for Poi, Review, BikeStation and other models. The table adapter that saves and loads reports still touches the fields directly, so it breaks against the reworked model. I want report persistence to work through the model's accessors. Insert, update, delete and load should keep their current behaviour: the same columns in the same order, the same handling of nulls, and the same enum fallback. Stored reports must keep loading as they do today.

Today Report_Table reads and writes the Report model's fields directly. This covers `model.latitude`, `model.id`, `model.created`, `model.status` and so on. It does so in bindToInsertStatement, bindToUpdateStatement, bindToDeleteStatement, loadFromCursor and getPrimaryConditionClause. The model is being reworked so that its state goes through getters and setters, probably with the fields no longer exposed. Every one of those direct accesses stops compiling. The sibling adapters for Poi, Review and BikeStation have the same problem, so they need the same treatment alongside this one.

The code offers one other route: keep the fields exposed on the model and leave the adapter alone. I'd rather not. It would undo the point of moving the model behind accessors. It would also leave the adapter as the one place that bypasses whatever the accessors enforce. Going through `getX()` when binding and `setX(...)` when loading keeps the adapter's contract the same and lets the model own its state. I'm making a mechanical substitution. The binding order stays as it is: latitude at 1, reportSourceId at 20, and the WHERE id at 21 in the update. The column names passed to the cursor and the converter calls stay the same too.

Nullability is where this can go wrong, because the accessors must expose the same types the fields had. `getId()` has to return a nullable Long. It feeds bindNumberOrNull at positions 3 and 21 and in the delete, and `setId` receives `cursor.getLongOrDefault("id", null)`. If the getter returned a primitive, a null key would no longer bind as SQL NULL. `getReportTypeId()` goes straight into bindLong with no NULL path. `getReportSourceId()` also goes into bindLong, while loading still uses getIntOrDefault. So `setReportSourceId` has to accept an int. Any mismatch here shows up either as a compile error or as an unboxing failure at runtime, so I'll check the model's declared types.

The dates and enums keep their shape. Each date getter's result is held in a local and null-checked before global_typeConverterDateTimeConverter.getDBValue is called. On load, a missing column or NULL still leads to `getModelValue(null)`. For status and publicationStatus, an unknown stored name still hits the IllegalArgumentException catch and is set to null through the setter. One behavioural risk is that a setter with side effects, like validation or derived state, would now run during loadFromCursor, which the old field writes never triggered. I'll check that the Report setters are plain assignments, or that any logic in them suits rows coming out of the database.

Beyond this adapter, the other table classes move the same way. Any remaining direct field access elsewhere in the project, such as in adapters or callers, probably needs a look too. getPrimaryConditionClause switches to `id.eq(model.getId())`. That matters because the exists check, UPDATE and DELETE all match on this clause. BikeStation's id binding changes shape in its own adapter, and I'll review it separately against that model's id type.

A test should round-trip a fully populated Report through insert and load and compare every field, including all four dates, both enums and reportSourceId. It should also pin down the edge cases. A null id should bind as NULL. Null dates should come back as whatever the converter returns for null. A status column holding an unrecognised name should load as a null status. An update should rewrite the row with the same id rather than creating a new one. A delete should remove the row by id alone.